The app-version update manager and its sibling API helpers refer to RxJava and Retrofit types by unclear single-letter names such as rx.j and rx.d_2. Callers should use the real library type names, like Subscriber and Observable, so the code reads clearly and builds against the library's real API.

Right now IAppVersionUpdateManager imports rx.j and passes an anonymous j<Response<IAppVersionDO>> into AppVersionApi.AppVersionRequest.requestVersion. The anonymous class overrides onCompleted, so j is probably RxJava's Subscriber under an unclear name. The same kind of alias shows up across the API interfaces. d_2 sits where Observable belongs in queryVersion, and ShopLocationService uses retrofit2.b.d, e and o where FieldMap, FormUrlEncoded and POST belong. I can't fix this file alone, because requestVersion's parameter type has to match. AppVersionApi, ClearCachePresenter, LASharePlugin, LocationManager and the other request helpers all need renaming together, along with any other file that still uses the aliases.

I'll rename the types in place rather than add wrapper or adapter types. The behaviour stays the same, since the anonymous subscriber's callbacks and the request parameters don't change. The check here is mostly that the project compiles, and no rx.j, rx.d_2 or retrofit2.b imports remain. A version-check request should still reach onCompleted and onNext as before.